When the input row in the AI bottom bar is re-run on its own recompose path, it does not reliably pick up new text, placeholder or enabled state. It can skip work it should redo, so the field shows stale content. The restart path should behave like the recorder lambda: it forces the recompose and passes a consistent changed mask, so the row always refreshes.

Today InputRowComposable.invoke hands this.changed straight to AiBottomBar.InputRow. The class comment says plainly that, unlike the recorder lambda, it adds no force bit. On a restart the composable therefore sees the changed flags captured at the first call. Those flags can say that parameters are unchanged or static, so InputRow may skip its body when the scope is invalidated. That probably explains the stale text and enabled state. The recorder lambda already sets bit 1 and normalises the mask, and I want the same here.

I plan to compute the flag as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). OR-ing in 1 sets the force bit. updateChangedFlags converts any "same" or "static" parameter bits into a form that is valid for a restart. Setting the bit alone would leave the stale parameter bits unnormalised. The defaults mask still goes through unchanged, because it does not depend on restart. I also need to import RecomposeScopeImplKt and update the doc comment. A test should restart the scope after the text changes and check that InputRow runs its body and shows the new value rather than skipping.